Session cookies need to survive whole. A renewed session token whose value ends in '=' must not lose its trailing characters, and a cookie the server cleared must stay stored with an empty value rather than vanish. Nothing guards this today, so a regression in cookie handling could silently log users out of the home feed.

CookieUtil.storeSetCookie takes raw Set-Cookie text, and getAhdCookies returns what is kept. A parser that splits on '=' could easily drop a trailing '=' from a base64-like token, or skip a name with nothing after it. I still need to check how CookieUtil splits the name from the value. The only code I am touching is StartJobsTest, so the new test pins the behaviour down rather than changing it. I write it against the real launch flow, not as a unit test on CookieUtil, because the renewal arrives in an actual response header.

The test signs in earlier through signedInEarlier(lin()) and seeds "hint=; Path=/". It then writes a searchMicroActivities.headers file under the temporary folder. The test harness probably serves that file's Set-Cookie line with the home feed response. After following the launcher into MainActivity, the test waits until the stored cookies contain "sid=czdx=", since the renewal lands asynchronously. It then asserts that "hint=" is still present, so it covers both the trailing '=' and the empty value.